When the privacy confirmation prompt opens over the one-login dialog, both choices close the login dialog itself. Cancel should only close the prompt and return the user to the login dialog. Accept should tick the privacy box and keep the login dialog on screen while the chosen login type proceeds.

In `LoginTypeConfirmListener`, `cancel()` calls `super.cancel()` and then `host.dismiss()`. The confirm path sets `privacyChecked` to true, makes `boxImage` visible, and then calls `dismiss()` on the `OneLoginDialog`. After that it goes on to start the login with `loginType`. So the tick is set on a dialog that is then closed, and cancelling throws away the whole login screen. The comment on cancel says it "only dismisses the dialog", which I read as the prompt, not the host. The host was probably hidden or covered when the prompt opened. Calling `show()` on it in both branches brings it back, which fits better than leaving the host untouched. The prompt itself is probably closed by the `KPDialogListener` base, but that still needs a check.

Related code reads the host's activity through a field named `dialogActivity`, for example in `ClickableLinkSpan`. Those references need the same update if the field becomes `activity`. A test should check two things. After cancel, the host is showing and no login starts. After accept, `privacyChecked` is true, the tick is visible, the host is showing, and the login still proceeds with the selected type.